Several dialogs make their window background transparent by passing a raw colour literal such as 0x00000000 or 0 to ColorDrawable. That intent is hard to see without a comment. Transparent dialog backgrounds should be written so a reader can tell at a glance that they are fully transparent.

In TrialWaitDialogFragment.onCreateView, the window background is set to new ColorDrawable(0x00000000) before the dim amount is set to .6f. PinRequestActivity does the same with new ColorDrawable(0) and relies on a comment to explain that zero means fully transparent. Both values are the transparent colour, but a reader has to decode the ARGB literal to know that. I'll use the platform constant Color.TRANSPARENT, which is also 0, so the rendered result does not change. This needs an import of android.graphics.Color in each file. I'll keep the PinRequestActivity comment about the transparent window but drop its mention of ColorDrawable(0). Adding a project-level helper or colour resource would be more machinery than two call sites justify.

Behaviour stays the same. The window still draws no background of its own, and setDimAmount and setCanceledOnTouchOutside are unchanged. Other dialogs probably use the same literal, and those still need a look. A test could at most assert that the window background drawable's colour is 0. In practice, a quick visual check of both dialogs is enough.